Pressing the save button in the scanner screen always shows "Saved Successfully", even when the picture was never written. For example, the picture folder may be unusable or the file may fail to open. The user is told their image is in the gallery when it isn't. Saving should report success only when the image file was actually written, and it should tell the user plainly when it failed. Saving should also never overwrite an image saved earlier.

Right now the save click handler calls saveBitmap and then unconditionally shows the "Saved Successfully" toast. saveBitmap returns void. It builds a path under the public Pictures directory in a Girl_Scanner_Images folder, with a random "Image-n.jpg" name. It deletes any existing file with that name, then writes the JPEG. FileNotFoundException and IOException are caught and only printed, so the caller can never learn that anything went wrong. The return value of bitmap.compress is ignored too. The media scanner is also told about a file that may not exist.

I'll make saveBitmap return a boolean. It returns false from both catch blocks, and false when compress reports it didn't write. It returns true only after the write succeeds and the scan is requested. That means a failed save never reaches MediaScannerConnection.scanFile. The click handler then picks "Saved Successfully" or "Save Failed" from that result. Throwing to the caller would also work, but a boolean keeps the handler a single line. The toast is the only consumer anyway. Separately, deleting an existing file with the same random name quietly destroys an earlier save. Instead, I'll keep drawing new random names until one is free.

The test should recreate a realistic failure: place a plain file where the Girl_Scanner_Images folder should be, then tap the save button. The test should assert that nothing was handed to the media scanner and that the latest toast is not "Saved Successfully". The existing success-path test should keep passing unchanged.